The map download test only checks that the chart list is non-empty after opening the download panel. Nothing checks that choosing a region package whose charts the server never returns leaves the list empty. A filtering regression could go unnoticed, so the test should cover that case.

Today the test opens the map download layout through the click handler mHtxz. It asserts the layout is VISIBLE and that the recycler's adapter holds at least one item. Then it closes the panel with mMapDownloadGb and asserts GONE. That proves the list fills, but not that picking a package filters it. If the package radio buttons stopped filtering, or showed every chart whatever the selection, this test would still pass.

While the panel is open, before closing it, I'll check the Hong Kong radio button, rbCrosswiseNovDownloadHongkong. Then I'll assert the adapter's data is empty. The test probably assumes none of the server's charts belong to that package, which I still need to confirm against the test data. getItemCount may count headers or footers, so I'll cast the adapter to BaseQuickAdapter and check getData() instead. The existing close-and-GONE assertion stays the same, and no production code changes.